The response hook on CreativeInfoManager is named `a`, which says nothing about what it does. Callers such as the Fyber/FairBid network bridge read poorly, and the method is easy to misuse. It should carry a descriptive name that says it handles a network response.

Today FyberFairBidNetworkBridge calls CreativeInfoManager.a in two places, both with the "com.heyzap" package, the URL, the connection's input stream and the header map. The first call site uses the return value, which is the input wrapped as a CreativesInputStream, or null when there is no input. It then tracks only HTTP connections whose stream came back wrapped. The second call site ignores the result. Nothing about `a` tells a reader any of this, so I want to rename it to onResponse, which matches its role as the hook that runs on each response.

This is a pure rename. I'm not adding an overload or a delegating alias, because keeping `a` around would preserve exactly the confusion I'm fixing. The signature, the logging and the null handling stay as they are. I update the declaration in CreativeInfoManager and both bridge call sites. Other bridges probably call `a` as well, and they still need a look. A compile is the main check. A test should confirm that onResponse wraps a non-null stream and returns null for null input.